During sync, topics whose local completion score is below 0.90, or that have no local progress at all, get overwritten with the status "Completed" and 100% theory. That status label is wrong for these topics. They should be saved as "Strong" instead, so that synced progress shows the correct status.

In SyncManager, while building progressToSave, I look up each topic's current progress. If there is none, or SyncRules.INSTANCE.topicCompletionScore of its status and theory is under 0.90, I add a fresh TopicProgress with the topicId, a hardcoded status of "Completed" and theory 100. Because it is a fresh object, the note and revision date fall back to their defaults. The status string is the only thing that is wrong, so I change it to "Strong". I also update the comment above, which names the forced status. The 0.90 threshold and the other fields stay as they are.

Other code probably checks for or scores the literal status strings, topicCompletionScore included. I still need to confirm that it recognises "Strong" and gives that plus 100 theory a score of at least 0.90. If it doesn't, a second sync would overwrite the same topics again. Remaining uses of "Completed" elsewhere need a look too. A test should check two things: a topic scoring below 0.90 is saved as "Strong" with theory 100, and a topic already at 0.90 or above is left alone.